In HomeUI, the result of rememberBottomSheetScaffoldState() is stored in a variable named sheetContent. That name reads like the sheetContent slot lambda passed to BottomSheetScaffold, which sits a few lines below it. Expressions such as sheetContent.bottomSheetState.expand() look like they act on the content rather than the scaffold. I'd like the variable renamed so it clearly refers to the scaffold state, with no change in behaviour.

HomeUI gets its scaffold state from rememberBottomSheetScaffoldState() and stores it in a local called sheetContent. It passes that local as scaffoldState to BottomSheetScaffold and, in the same call, also passes a sheetContent lambda. So one identifier means two different things on neighbouring lines. Further down, the LaunchedEffect keys on sheetContent.bottomSheetState.currentValue and calls sheetContent.bottomSheetState.expand() for ShowSupport and ShowProfile. Nothing is broken, because the compiler keeps the named argument apart from the local. The trouble is for readers, especially with a separate sheetContentType variable that really does describe the content.

I'll rename the local to scaffoldState. That matches the parameter it feeds, so the call becomes scaffoldState = scaffoldState. I considered a longer name like bottomSheetScaffoldState. I still prefer the short one, because it lines up with the API and reads cleanly at every place it is used.

The rename has to reach every use: the argument to BottomSheetScaffold, the LaunchedEffect key, and both expand() calls. The effect's behaviour stays the same. It still restarts whenever the sheet's current value changes. Setting sheetContentType before expand() still makes the sheet open with the requested content. The local is declared inside the composable, so no other file can reference it. Existing tests need no change, apart from confirming the sheet still expands on ShowSupport and ShowProfile.